The generated-style message class DeleteGroupMessageResponse is hard to read and review. Its equals and hashCode use placeholder locals like z and i, and one local named hashCode shadows the cached field name. The decoder and parseFrom also carry explicit casts that add noise. Please tidy this class, in the same way as its sibling message classes, so the code is easy to follow. Use descriptive local names and drop casts the types already guarantee. Parsing, equality and hashing must behave exactly as they do today, because callers and cached hashes depend on them.

Today equals collects its answer in a boolean called z. It compares unknownFields and ret first and checks error_msg only when those match. hashCode keeps a local named hashCode next to the cached this.hashCode field and reuses i both for the ret hash and for the running total. It folds in unknownFields, then ret, then error_msg, each step using a factor of 37 and counting a null as 0. Because result is already 0 on that path, a null error_msg adds nothing without any explicit branch. In the decoder, ret and error_msg are cast to Integer and String after ProtoAdapter.UINT32.decode and ProtoAdapter.STRING.decode, and parseFrom casts the result of ADAPTER.decode.

Those adapters are probably typed generics: UINT32 as an Integer adapter, STRING as a String adapter, and ADAPTER over DeleteGroupMessageResponse. That makes the casts redundant, so I can drop them without changing behaviour. I'll confirm each declaration before removing a cast. For the locals I'll use equal in equals, and retHash and hash in hashCode. I'll keep the existing control flow, including the trick of relying on result being 0, rather than rewriting it into the one-line ternary form SyncChatMessageResponse uses. That keeps the edit a pure rename and the order of operations visibly the same. The existing comments stay where they are. DeleteGroupMessageRequest and SyncChatMessageResponse get the same renames and cast removals so the message classes stay consistent.

The risk is a slip that changes the hash value or equality, for example mixing up hash and retHash. A test should pin hashCode values for instances with ret and error_msg each set or null, and check that equal instances hash equally. It should also cover equals across differing unknownFields, ret and error_msg, and a parseFrom round-trip of encoded bytes.